The search screen keeps its music results in a field named musicList3, and the other activities follow the same pattern: musicList5, musicList6, musicList7, imageLoader16, musicLayout5, musicName3, musicianName4. The numbers carry no meaning, because each field is private to its class and no other field in the class has a competing name. Readers are left wondering whether a musicList1 or musicList2 exists somewhere that they need to know about. These fields should have plain descriptive names, with behaviour left exactly as it is, so the activities are easier to read and maintain.

In the search activity, musicList3 is the private list that collects MusicDo results across pages. The first page assigns it straight from Utils.getResults. Later pages append each result and then rebuild the SearchMusicAdapter around it. Almost everything on the music tab reads this one field through selectedIndex: showMusicMenu, the share, like, comment and album menu actions, both share-count paths, the play-next queueing logic, findCurrentIndex and insertIntoPlaylist. The name says nothing about the list, and the suffix hints at siblings that don't exist in this class.

As far as I can tell, the suffixes come from one name being reused across several activities with a counter added to tell them apart. Since every one of these fields is private to its own activity, the fields never share a scope, so the counter serves no purpose. The other activities show the same thing: musicList5 in MineLikeDetilsActivity, musicList6 in MusicerMusicActivity, and musicList7, imageLoader16, musicLayout5, musicName3 and musicianName4 in NewMainActivity.

My plan is to rename each field to its plain form, such as musicList, imageLoader, musicLayout, musicName and musicianName, and to touch nothing else. I considered more specific names like searchMusicList, but the plain name already matches the element type and the class it lives in, and using it everywhere keeps the activities consistent. I also considered cleaning up the code around these fields while I'm in there, for example the unguarded getPlayList() in MusicerMusicActivity or the fixed offsets in the setSelection paging. I'm leaving that out so that this stays a mechanical rename that is easy to review. The behaviour of those spots is a separate problem.

The main risk is missing a reference. That includes comments: the javadoc on the list fields and on showMusicMenu names musicList3, and the play-all comment in MusicerMusicActivity names musicList6. Those comments should follow the rename so they don't point to fields that no longer exist.

Before renaming, I need to confirm that each class doesn't already have a field, local variable or parameter with the target name, because a shadowing local would silently change what a reference resolves to. The anonymous listener classes in the search activity read musicList3 from the enclosing instance. After the rename they must still resolve to the outer field and not to some local. I also need to check for string-based lookups, such as reflection, saved-state keys or layout bindings, that use the old names. They probably don't exist, but the compiler can't catch them.

No new test is needed. The check is that the project compiles and no old name is left anywhere. After that, a quick manual pass covers the main paths. On the search screen: load a first page of music and then a second, open the menu on a result, share, and queue a song as play-next. In the other activities: play-all from the liked songs screen and from a musician's songs screen, and check that the main screen's bottom player bar still shows the current song's name and musician.